PosObj does not round-trip JSON reliably. When an array holds longs, booleans or nulls, those elements are wrongly treated as objects. Strings inside arrays are written unquoted, and quoted strings get stray newlines and tabs and no escaping. getLong ignores Int values, and the double getter crashes on non-Double numbers. Serialized output should be valid JSON, and numeric getters should accept any numeric type.

When PosObj parses a JSONArray, it keeps only Int, String and Double elements as they are. Every other non-array element is taken to be an object and wrapped. So a Long, a Boolean or JSONObject.NULL inside an array goes down the object path, which is wrong and will probably fail. I will widen the pass-through check to cover Long, Boolean and JSONObject.NULL. On output, array elements are appended raw, so strings come out unquoted. I will quote them when the element is a String. The existing quote helper pads the value with newlines and tabs, trims it, and does no escaping, so embedded quotes or backslashes produce broken output. Replacing its body with JSONObject.quote gives proper escaping and no whitespace. Every other caller of quote then gets the new format too. It also stops trimming, which changes stored values with surrounding spaces, and that is correct.

getLong returns 0 for an Int, which the JSON parser produces for small numbers, so I will add an Int branch. The double getter checks that the value is a Number but then casts it to Double, which throws for Int or Long. Calling Number.toDouble fixes that. Tests should cover arrays of mixed longs, booleans and nulls; strings with quotes or spaces surviving serialization; getLong on a small value; and the double getter on an integer value.